The database-backed tests each repeat the same setup. Every class opens the jtest section from config.ini and sets operator 1 and depot 1 itself. Several keep a private copy of the same single-string query helper. The ones that need test ledger accounts build nominal rows by string concatenation and then re-run celko(). The SEPA remittance test is one of them. These copies can drift apart and make new tests tedious to write. I want this test to use the shared test-database setup and the shared nominal test-account setup, with its behaviour unchanged.

Today RemittanceSEPATest does all of this itself, starting in its @BeforeClass connect(). It calls Configuration.create("config.ini"), opens DBConnection "jtest", and sets the operator and depot from Operator.findbyPK and Depot.findbyPK with primary key 1. Then it sets the base currency to EUR. It also has a private string(sql) helper that returns the first column of the first row, or null when there is no row. It wraps SQLException in a RuntimeException and releases the result set through Helper.killResultSetandStatement. In @Before it loops over its T5 account table, inserts each nominal row with a fixed column list, EUR currency and 'N' flags, and then selects from celko() to rebuild the tree. GoodsInwardTest, PurchaseInvoicePostingTest and PurchaseScreens carry near-identical copies of this code.

The shared TestDatabase class now provides connectAsOperatorAtDepot() and a public static string(sql) with the same semantics, so I can import that statically and drop the local helper. The nominal loop moves to NominalTestData.accounts(accounts, flag). PurchaseScreens passes true where its old inserts ended with "on conflict do nothing", and the plain tests pass false. This test's inserts had no conflict clause, so I pass false to keep a duplicate insert failing as before. I still need to check that NominalTestData builds the rows the same way and calls celko(), so that the T5 tree and its lft/rgt values come out identical. I call these shared helpers instead of keeping local copies, so a later change to the setup lands in one place.

Money.setBaseCurrency("EUR") stays in this test's connect(), because the shared connect does not set it. The reserved_account deletes and inserts stay as they are. Afterwards the imports for Configuration, DBConnection, Depot, Operator and ResultSet are unused and go. Helper is still needed for the remaining executeUpdate calls. One small difference is that the shared connect uses Short.valueOf rather than new Short, which gives the same key.

No new assertions are needed. The existing SEPA remittance tests should pass unchanged, which shows the connection, the account tree and the string look-ups behave as before. It is also worth running this test next to the others that now use the shared helpers, to catch any leftover nominal rows from a missed cleanup.